The Wi-Fi connect presenter still gets its executor from the old per-library factory, while the rest of the app is moving to one shared service locator. It should use that locator, and the scan callback must compile against the current TaskCallback type.

Right now onAttach builds scanService by calling CMLibFactory.getInstance().createInstance(Executor::class.java) and casting the result to Executor, with the factory imported from lib.cm. Other callers import the factory from different packages, such as lib, lib.core, app.lib and base.lib, so the entry point is inconsistent. Those callers are switching to ServiceLocator.getInstance(), and this presenter should do the same. I will swap the import and the call and leave the rest alone: the executor is still recreated on every attach, the cast stays, and the scanRequested guard still ignores repeat scan requests.

The scan callback is declared as object : TaskCallback. That form only works if TaskCallback is an interface. Java callers write new TaskCallback(), which compiles whether it is a class or an interface. I'll add the constructor call, since TaskCallback is probably an abstract class with a no-arg constructor, and I need to confirm that. A test should check that, after attach, a scan request runs wifiManager.startScan() on the executor exactly once while scanRequested stays true.